The authorized user profile screen keeps its view hierarchy alive after the fragment's view is destroyed, for example when the user navigates to another screen and the profile sits on the back stack. The loyalty card, "no card", and loading placeholder bindings, the full view binding, and the menu's RecyclerView adapter all stay referenced past the view's lifetime, so the old views leak. The fragment should release its views when its view goes away. Also, the unread messages badge in the profile menu should not reset when the menu is rebuilt.

Right now `boundCardContainer`, `noBoundCardContainer`, `loyaltyLoadingContainer` and `headerLoadingContainer` are `lateinit` fields assigned in `onViewCreated` from sub-bindings of `binding`. This class has no `onDestroyView`, so nothing clears them, and `binding.menu` keeps its adapter. After the view is torn down, each of these still points into the dead hierarchy until the fragment instance itself is destroyed. That is the classic fragment view leak.

I could null out each field in `onDestroyView`, but that means making them nullable and adding `!!` or `?.` at every use. It is simpler to turn them into computed getters over `binding`. Then they can never outlive it, and the assignments in `onViewCreated` go away. In a new `onDestroyView` I set `binding.menu.adapter = null` so the RecyclerView lets go of the adapter, then set `_binding = null` before calling super. The getters, and the `composeViewCategories` setup that goes through `boundCardContainer`, must only run while the view exists, which is already the case for code reached from `onViewCreated`. Any timer or async callback that touches these containers after the view is gone would now fail on a null binding. How `binding` is defined needs a look, and so does every such callback path, `barCodeTimer` in particular.

Separately, `setupMenu` builds a fresh `AuthorizedUserProfileMenuAdapter` from `getMenuItems()`. That drops whatever `messagesCount` the MESSAGES item had, and it happens when the view is recreated. Before rebuilding, I read the old count from the MESSAGES item if `menuAdapter` is initialized, and afterwards I reapply it through `updateMessagesCount`. On the first call the adapter is uninitialized, and a null count means nothing gets reapplied. Tests should check two things. First, navigating away and back keeps the messages badge value. Second, after `onDestroyView` the fragment no longer holds the old views, which is probably best checked with a leak detector.